The Settings tab tests do not reliably reach their rows. Opening the tab from an intent does not always leave the Settings page current and resumed, and rows further down the list are often never bound, so taps on them fail. Two Settings flows also have no coverage. The first is signing out when the estate requires an OTP on logout: a wrong code must be refused with "The OTP is not valid." and leave the phone registered, and the code the estate sent must sign it out. The second is a developer printing a test page on an Epson network printer at a typed-in address.

Today `openSettings` calls `controller.newIntent` with the "Settings" tab extra and idles the main looper once, then reads the `R.id.settings` RecyclerView. `tap` finds the setting by title, then walks every adapter position. At each one it calls `scrollToPosition`, idles, and looks for a view holder whose item view listens for that setting. The only sign-out test covers the plain path, with no OTP.

One idle is not enough after the new intent. The pager makes the named tab current over its next frames, so the controller fragment may still be unresumed when the test goes looking for the list. There is probably a second cause in `MainActivity.showTabs`. It clears and refills the titles and then always sets a fresh `FragmentPagerAdapter`, which can throw away the Settings fragment the test is about to use. When the titles come out identical and an adapter is already set, I want it to return early. That is reasonable because the Settings tab reloads the configuration each time it shows anyway. Scrolling in `tap` has a separate problem. Under Robolectric the list probably has little or no real size, so `scrollToPosition` does not reliably bind the target row.

For opening the tab, I would rather poll than pick a larger fixed idle. Inside `await`, I resend the intent, advance the main looper by 500 ms, and return whether `controller()` is resumed, so a slow frame costs a retry instead of a failure. For `tap`, I measure the list exactly at 720 by 20000 and lay it out at that size. That binds every row at once, the way scrolling to it would show it, and the existing loop over `findViewHolderForAdapterPosition` then finds the holder without scrolling.

The OTP test sets `MobileAppRequireOTPonLogout` in the stub accounts config and opens Settings. It then reads the OTP the estate sent for `NUMBER`. For the wrong attempt it picks "11111" if the real code is "00000" and "00000" otherwise, so the wrong code can never match by chance. The dialog is fetched from the fragment manager by the "ActionDialog" tag and must be an `OTPDialog`. The test sets text on its input, then advances the looper by 600 ms, probably because the dialog acts on the entered code after a short delay. Then it awaits the alert, checks its message and that the phone is still registered, and dismisses the alert before the second tap. With the right code it awaits sign-out and asserts the estate's OTP for the number is gone. The test needs access to the dialog's input field, so `OTPDialog` probably needs an accessor for it.

The print test sets `IsDevelopmentTester` and asserts that the "Vaccination Certificate" row stays absent without its own flag. It then taps "Print Setting" and takes the view of the fragment in `R.id.container`. The printer picker is an `AutoCompleteTextView` whose dropdown cannot easily be driven in a test, so I wrap its adapter in a plain `ListView`. I find the item whose label is "EPOS TM20III" and call the picker's item-click listener directly. After idling, the test types 127.0.0.1 into `tvIPAddress`, because the test printer listens on this machine. It records the count from `Printer.printed()`, clicks `btnPrint`, waits for the count to grow, and asserts the new entry starts with "TEST".

Outside this test, the `showTabs` guard compares a copy of the previous titles. The Epson `Printer` class used by tests needs a `printed()` record. The stub server's config map must pass both flags through to the app. Those pieces still need a look to confirm they behave as these tests assume.